Log-message string building is split between two helper classes: some call sites use StringUtils, others already use StringFormatter2 (for example the live_img_ cache file name). The goal is a single formatter for these logging helpers across the codebase, so that concatenation behaves the same everywhere and the duplicate helper can be retired.

StartupTask builds three log messages through StringUtils. One is concat for the firebase analytics user id line. The other two are concatValue for the "error: " messages, logged when reading auto_delete_played_downloads from MMKV fails and when CacheWriter.load fails. Elsewhere the same kind of string building already goes through StringFormatter2. LiveRoomManager, for instance, uses StringFormatter2.concat3 next to StringUtils.concat calls. So the project has two helpers doing the same job. I'm moving every caller to StringFormatter2 rather than the other way round, because it is already used and StringUtils can then probably be deleted once nothing references it.

The call shapes stay identical: concat, concatValue, concatError and builderWithLong keep their argument order. That only works if StringFormatter2 exposes all of these with matching signatures and the same output, which I still need to confirm, including how null arguments and exception objects are rendered. The sweep covers LiveRoomHandler, MediaUtils, LiveRoomManager, AddBookmarkBinding, AudioMakerViewModel, UiTask, UserProfileCache and others. A test should check that the log text is unchanged for string, numeric, null and Exception arguments.